The methods in the group selection contract have names that do not match what they do. For example, "select" loads the group, "unselect" toggles following and "loadGroups" flips the follow flag. Anyone reading the circle screen is misled. Rename them to describe their real behaviour, and keep the behaviour the same.

Today the activity calls onSelectGroup(groupId) at startup to load the group and onConfirmGroup(groupId) to fetch the top circles. On the follow click it calls onUnselectGroup(groupId), and that call is the same whether or not the group is already followed. On the callback side, loadGroups does no loading at all: it flips the local isFollow value, so "0" becomes "1" and anything else, null included, becomes "0". showCircles only hands the top circles to the hot and newest fragments. I rename these to loadGroup, toggleFollow, loadTopCircles, toggleFollowState and showTopCircles. I also fix the Javadoc that lists the view's answers.

The interface named GroupSelectView is the one that carries the requests, and the activity implements GroupSelectPresenter. Swapping those roles is tempting, but the other contracts follow the same pattern, so I leave that alone and only rename the methods. This is purely a rename. CircleMainActivity and the class implementing the request side, probably elsewhere, must be updated in the same step, or the build breaks. A test should check three things. Startup issues loadGroup and then loadTopCircles with the group id. A logged-in follow click calls toggleFollow, and a logged-out click opens login. toggleFollowState keeps its existing flip, including the null case.